In the review screen and several sibling activities, the value read from the "logo" entry of the colour preferences is held in a field named as if it were a URL. It is really a colour, like the fields around it. The naming should say so, so that nobody treats it as an image address.

Right now EC_MyReview declares a String field logoUrl alongside primaryColor, navTopColor, toolbarColor and the rest. In onCreate it fills that field with colorPref.getString("logo","null"), the same way it reads the other theme entries. The name is misleading because it suggests a URL, while the preference holds a logo colour. Anyone writing code against it could plausibly pass it to an image loader. I'll rename the field to logoColor in both the declaration and the assignment. I'll leave the preference key "logo" and the "null" default untouched, so stored data still reads the same.

The same misnomer appears in EC_Message, EC_ProductList_Vendor, EC_MessageDetails, EC_CountrySelection, EC_Category_Main, and the order detail and history screens, so I'll rename it consistently there too. iconUrl and dashboardUrl also probably hold colours, but I'm leaving them alone in this pass. Any remaining uses of logoUrl in these classes need a search so that compilation confirms nothing was missed. Behaviour shouldn't change, so a build plus a quick check that the theme still applies is enough.